The employer referral item shows its values in the wrong places. The title appears under the title, the description is treated as the logo to load, and the image URL ends up in the title. Each value should appear in its matching place, so that the referral card reads correctly.

Today EmployerReferralDescriptionModel's setters hand their values to the wrong base fields of BaseLogoItem. setTitle stores through super.setSubtitle, setDescription through super.setLogoUrl, and setImageUrl through super.setTitle2. BaseLogoItem's bind puts title into the title view, subtitle into the description view, and logoUrl into the image loader. So the description text gets loaded as an image URL and the URL is printed as the title. The comments above the old calls describe where values are stored and how equals and hashCode read them back, not whether that is right. The fix is to route title to the base title setter, description to setSubtitle and imageUrl to setLogoUrl, keeping onMutation first in each setter.

The base title setter has to be reached as setTitle2. The model's own setTitle(String) returns the model, so it would clash with the Kotlin property's generated setter. BaseLogoItem therefore renames that setter with @set:JvmName("setTitle2") instead of renaming the model's public setter. Callers of setTitle, setDescription and setImageUrl keep their names. The comments need to state the new mapping.

equals and hashCode probably compare the base fields, so they stay consistent whatever the mapping. A test should build the model with distinct values, bind it, and check that the title view, the description view and the loaded logo URL each get the matching input.